The generated Wire message classes (UserRelationInfoList, UserRelationStatus, CloseFriendList, RelationMessageList and others) reach their string decoder through a StringTable.StringDecoder qualifier. The decoder is probably reachable in a different place now, so these references need to point at its current location. Every class that decodes its field names, toString labels, newBuilder error text and adapter type URLs must resolve the decoder there, import it, and compile. The decoded strings and the behaviour of each message must stay exactly as they are.

Every user-visible string in these message classes, except the toString separator in UserRelationStatus, goes through StringTable.StringDecoder.decode. That includes the name passed to immutableCopyOf for list fields, the AssertionError text in newBuilder, the field labels and prefix, separator and postfix in toString, and the type URL and proto path passed to the ProtoAdapter constructor. The qualifier ties each call to StringTable as the enclosing holder. If the decoder is probably no longer reachable there, every one of these files stops compiling, even though the logic around the calls is fine.

The fix is mechanical. I import StringDecoder.StringDecoder and call StringDecoder.decode directly, keeping each encoded argument byte for byte. I don't read or re-derive any of those arguments, because the decoded output has to come out the same. I could add a forwarding alias under StringTable instead and leave these files alone, but that keeps two paths to the same decoder alive and hides where it really lives. Updating the call sites keeps one way in. The same edit goes into every generated message that uses the decoder, which covers the files I'm touching together plus the others in the set. Afterwards I should search the project for any remaining StringTable.StringDecoder references.

A few details need care. In UserRelationStatus the toString separator is a plain ", " literal, while the other classes decode it. I leave each as it is so nothing about the output changes. I also need to confirm that the imported simple name StringDecoder doesn't collide with anything already in scope in these files, since it is both the package segment and the object name. The immutableCopyOf label matters too: it names the field in errors about null elements, so it has to keep decoding to the same value.

Tests should pin behaviour rather than structure. toString should produce the same prefix, labels, separator and braces for populated messages and for empty ones, meaning an empty list and a null page leave only the prefix and postfix. Each ADAPTER should report the same type URL and proto path. newBuilder should still throw an AssertionError with the same message. An encode/decode round trip through ADAPTER should give equal messages, which shows the adapters are built correctly after the references change.